When the ad SDK logs an error with an attached exception through QRAdLog, the exception is dropped: only the formatted message reaches the logger. Error logs should also include the throwable's stack trace so ad failures can be diagnosed.

In the error path of QRAdLog, which implements AdLog.AdLogImp, the method formats msg with paramVarArgs when there are any. If the result is non-empty, it passes it to Logger.e(tag, msg). The throwable tr that comes in alongside is never used, so stack traces from the ad SDK are lost. And when the message is empty but an exception exists, nothing is logged at all.

I'll fold the trace into msg after formatting and before the emptiness check, using android.util.Log.getStackTraceString. I do this rather than look for a Logger overload that takes a throwable, because I'm not sure one exists. I'll only put a newline between the text and the trace when msg is non-empty. A null tr must leave behaviour unchanged. Because this sits inside the existing try, a failure in String.format still goes to whatever the catch does. A test should cover three cases. A message plus an exception should log both, separated by a newline. An empty message with an exception should log the trace alone. A null throwable should log the message as before.